CalendarTime and its sibling model classes make their null checks and companion constructor through helpers with unclear short names (`u.e`, `u.b`, and a marker type `p`). Nobody reading or maintaining the file can tell what these calls do without digging. The same pattern appears in other classes across the app. These classes should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and stays consistent with the rest of the project. Their Parcelable behaviour must not change.

Today CalendarTime checks its non-null arguments with `u.e(arg, "name")` in `calendarFrom`, `setCalendar` and `writeToParcel`. It checks the calendar it builds with `u.b(calendar, "...")`, and its Companion has a second constructor that takes an argument of type `p`, which is only a marker. All of this comes from imports under `g.x.d`, whose names say nothing. From the call shapes they match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I map them one for one and keep every argument and message string unchanged. I still need to confirm those classes resolve from the kotlin-stdlib version on the classpath.

I could switch to `Objects.requireNonNull` or write a small local wrapper. Either one adds a second convention and may change the exception or message text that callers see. Pointing at the runtime classes directly keeps the semantics intact. The parcel format must stay exactly as it is: `writeToParcel` writes one long and `calendarFrom` reads one long, and the comments warn that the two must match. `Companion Companion = new Companion(null)` in the sibling classes still resolves, because there is only one single-argument constructor.

The same rename has to land in CalendarDate, CalendarableImpl, ApiConfiguration and MainActivity at the same time. In MainActivity the lazy delegate and the fragment transaction import also move to their real names. Any remaining `g.x.d` import anywhere probably needs the same treatment.

A test should pin down three things. A parcel round trip preserves `getTimeInMillis`. Passing null to `setCalendar` or `writeToParcel` still throws. `setCalendar` copies the instant.